The two setParams methods in the device-state holder classes of NormalAudioRouteManager take the device name as a parameter called `str`. That tells callers and readers nothing. The name parameter should be self-describing, with no change in behavior, so the route-tracking code is easier to follow and maintain.

Both setParams overloads, the four-argument one that also takes deviceType and deviceState and the two-argument one, take the name as `String str` and assign it with a bare `deviceName = str`. Every other parameter already matches its field and is assigned through `this.`. The odd one out makes the signature harder to read and breaks the pattern of the neighbouring lines. I am renaming the parameter to `deviceName` in both overloads. Because that name now shadows the field, the assignment has to become `this.deviceName = deviceName`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would silently stay unchanged.

This is purely a rename. The signatures keep the same types and order, so callers are unaffected. The only thing a test needs to pin down is that, after either setParams call, the holder's deviceName field equals the string passed in, which guards against the self-assignment slip.